The activity code talks to Realm through calls whose names say nothing: a class called `y` with methods such as `i()` and `l()`, query methods like `h`, `e` and `g`, and result types like `q0_2` and `OsResults.a_2`. Nobody can tell what a query filters on, which field it compares, or whether a match ignores case. The same pattern shows up in the lesson hints screen, the test screen and the word card sheet. I want these to read as ordinary Realm queries, with named fields and conditions, and with no change in which words are found, backed up or counted.

In BaseActivity, every database touch goes through calls that carry no meaning. `io.realm.y.i()` opens the default realm and `l()` starts a query, which I can only infer from how the results are cast to `Word`. The query then gets `h(-1, "leitnerLevel")` or `e(word, 1)`, and finishes with `b()`, `f()` or `g()`. Reading the surrounding comments and casts, I take `b()` as a count, `f()` as fetch-all and `g()` as fetch-first. `e(word, 1)` is an equality test on the word text, though which field it compares and what the `1` means are unclear from the name alone. The logout path also passes `y.i()` into `WordRepository.clearAll`.

The problem is readability and maintenance, not a wrong result. So I map each call to the public Realm API. Opening becomes `Realm.getDefaultInstance()` and querying becomes `where(Word.class)`. The level check becomes `greaterThan("leitnerLevel", -1)`, counting becomes `count()`, fetching becomes `findAll()` or `findFirst()`, and the word lookup becomes `equalTo("word", value, Case.SENSITIVE)`. For that last one I read the integer flag as the case mode and make it explicit with `io.realm.Case`, keeping the sensitive match. The input is already lower-cased, and digits and `[:;.?!]` are stripped before lookup, so stored words are probably lower-case as well. Still, I want the query meaning to stay the same, not quietly loosen it. I could have wrapped the lookups in a helper on WordRepository, but that changes structure across several screens. Doing a straight one-for-one rename keeps each change easy to check.

In `backupUserWords` the result type changes from `q0_2` to `RealmResults`. The odd `results.new c_2()` construction becomes a plain `results.iterator()` held as an `Iterator`. The import block drops `OsResults` and `q0_2` and gains `Case` and `RealmResults`. I still need to check that `java.util.Iterator` is imported in this file. I don't change the loop body that builds the JSON objects.

The word-tap lookup keeps its shape. It tries an exact match first. If that misses and the word does not end in "ies", it tries each entry of `suffixes` that the word ends with, and stops at the first stem found. For "ies" words it retries with a "y" ending and casts the result straight to `Word` before calling `getId()`, as it does now. The suffix loop still reads `suffixes[i]` in the test but `BaseActivity.wordSuffixes[i]` for the length. I keep both as they are, because this pass is about naming only.

The same treatment applies elsewhere. LearnEnglishLessonHints and LearnEnglishTestActivity swap their `y` fields and locals for `Realm` and their `e(...)`/`g()` lookups for the `equalTo`/`findFirst` form. WordCardBottomSheet moves to `getDefaultInstance()`, `where(Word.class)`, `equalTo("id", ...)`, `findFirst()`, and `beginTransaction()`/`commitTransaction()` in place of `a()`/`d()`. Other files that still call the short names will need the same sweep, and I need to search the project for them.

A test should pin the behaviour that must not move. `hasLeitnerWords` is true exactly when some `Word` has `leitnerLevel` above -1. The backup includes only those words. A tapped "Word2." resolves to the stored "word". A suffixed form resolves to its stem through `wordSuffixes`. A case-differing stored entry is not matched. Logout still clears the repository through the default realm instance.